The live hero card's heart icon can show the wrong favourite state. If the live stream changes, or the list of favourite stations is updated elsewhere, the card keeps its first value. The heart should always match the current stream and favourites list.

In CLiveHeroV1, isFavourite is a mutableStateOf held by a remember with no keys. The initial check, whether favouriteStationIds contains the string form of streamId, runs only on first composition. After that, only the heart tap flips the value. So when liveProgram moves to another stream, or favouriteStationIds changes from another screen or a repository update, the card keeps showing the stale flag. The comment above the line even says so.

The smallest fix is to key the remember on streamId and favouriteStationIds. The state is then rebuilt from the inputs whenever either changes, and the local tap still toggles it between changes. I'll also reword the comment to describe the new behaviour. I'm choosing this over deriving the value directly because it keeps the tap responsive right away. If the parent updates favouriteStationIds after a tap, the keyed remember picks up that value.

One edge case: streamId can be null, which gives the string "null", and that is probably never in the list. Recomposing with a new but equal list does not reset the state, because remember compares keys by equality. A test should change the stream and the favourites list and check that the heart follows each change, and that a tap still flips it.